In video track mode with close-up on, changing the preview resolution, or turning the close-up window's orientation, can leave the preview request targeting the small preview reader's surface from before the change. That surface is not an output of the new capture session. Every preview request the camera receives should target only the current session's outputs, across repeated visits and turns, so that the close-up keeps working and recordings still save.

Today `onPostChangeResolution` re-adds `cameraService.getSmallPreviewImageReader()`'s surface to the preview flow's request builder and fires `capture(null)` as soon as the resolution changes, when `closeupEnabled` is set. At that moment the session is restarting, and the small reader for the new session probably has not been created yet. The target added there is then the previous reader's surface, or one the new session was not built with. The camera service replaces the small reader but does not drop the old surface from the builder, so stale targets pile up across turns.

I am moving the re-add into the preview state callback, after the barrier is removed. That runs once the restarted preview is live and the current reader exists. It keeps the same `closeupEnabled` guard and null check. The service side has to call `removeTarget` on the old reader's surface when it swaps readers, so the builder never holds a dead target.

A test should open video track twice via More, with the subject picked. The second time it should turn the orientation twice and record. It should then assert that no request reached a session with a target outside that session's outputs.